The response interceptor breaks once OkHttp moves to 4.x. That version is written in Kotlin and exposes status code, URL and path as properties, not getter methods. The interceptor should compile against the new OkHttp and still broadcast UNAUTHORIZED, SERVER_ERROR and MAINTENANCE exactly as it does now.

Right now ResponseInterceptor logs the request and proceeds with the chain. It reads response.code() and request.url().encodedPath() to decide which HttpErrorEvent to emit: UNAUTHORIZED for a 401 whose path does not contain "/login", SERVER_ERROR for 500 and MAINTENANCE for 503. It returns the response unchanged in every case. Under OkHttp 4 these Java-style accessors are deprecated or not callable from Kotlin, so the file needs the property forms code, url and encodedPath. Keeping the old calls with deprecation suppressions would only postpone the problem, so the straightforward move is the property syntax. The semantics don't change. The checks stay the same status comparisons, and the "/login" exclusion stays, so a wrong password still doesn't broadcast UNAUTHORIZED.

Other interceptors and the client setup probably use the same accessors and need the same treatment, and the dependency version has to be bumped too. Those still need a look. A test should run responses with codes 401 (on a login path and a non-login path), 500 and 503 through a mock chain. It should assert which events are emitted and that the response passes through untouched.